Blank checks across the app go through e5.r_2.N, a helper whose name says nothing about what it checks. Readers of validation code like ChangeAccountPhoneViewModel.validatePhone have to guess its meaning. These checks should state plainly that they test for blank text, with validation results left as they are.

Today validatePhone reads the phone field. If it is null, or r_2.N accepts it, it publishes DeviceDetailsNoArgsAction to validationState. Otherwise it publishes PhoneMissingArgs. The javadoc repeats the r_2.N wording, so the doc tells the reader no more than the code does. Other call sites that change along with this one, such as SmsViewModel, DeviceCodeViewModel and AddDeviceViewModel, already treat N as a blank test. InputWatcher and PhoneFieldHolder already import kotlin.text.StringsKt. So the standard StringsKt.isBlank is the clear name. I use it directly and leave the unclear helper as it is, without wrapping it in another alias.

Here I swap the import from e5.r_2 to kotlin.text.StringsKt, change the call, and update the javadoc so it names StringsKt.isBlank. The null guard stays first, so isBlank is never called with null. A test should pin down that null, empty and whitespace-only phones give DeviceDetailsNoArgsAction and that a real number gives PhoneMissingArgs. Once no caller is left, e5.r_2 probably needs a look to see if anything still uses it.